Closing the live-watch screen while the room info or the viewer's own profile request is still pending can crash the app. When the reply arrives, the activity is already gone, and loading the avatar or level icon into its views fails. Leaving early should be harmless. The late reply should simply be ignored and not crash the app.

In WatchLiveActivity, two network callbacks call Glide.with(WatchLiveActivity.this) without checking anything first. One is the room-info success path, which loads roomBean.getAvatar() into iv_avatar. The other is the profile path, which loads the TerraceExperince icon into iv_level. Glide refuses to start a load for a destroyed activity. So if the user backs out before either reply comes in, the callback still runs and the app crashes. The fix is to guard each Glide call with the existing isDestroy helper and skip the image load when the activity is gone.

I'm only guarding the Glide calls. The setText calls before them stay as they are, and setting text on a detached view probably does no harm. I'm not returning early from the whole callback, because the room path goes on to create a player and I don't want to change that flow in this fix. The other Glide calls in this file still need a look for the same pattern. A test should start the activity and hold the profile reply until the screen is closed. It then releases the reply, lets the main looper idle, and checks that nothing throws.